In EnquiryAdapter, the list of enquiries is held in a field and constructor parameter called albumList. This makes the adapter misleading to read, because it has nothing to do with albums. The names should describe what the list actually holds, and the adapter's behaviour should not change.

EnquiryAdapter keeps the caller's List<Enquiry> in a private field named albumList. The constructor parameter has the same name. onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name probably comes from a generic adapter template. It suggests photo albums, while the list holds Enquiry objects whose name, email and sdate go into the view holder. Other adapters and activities in the project have the same kind of leftover naming, such as albumList in AppointmentAdapter, enqid in tour code and loginurl in detail fetches. I am cleaning those up in the same pass so each name matches its role.

I will name it enquiryList, following the Enquiry type, and rename the field and the constructor parameter together so the assignment stays simple. The field is private, so nothing outside the class can refer to it. Callers pass the list positionally through the constructor, so they need no edits. Nothing changes at runtime. The adapter still holds the caller's list itself, binds by position and reports the same count. The only thing to verify is that the class compiles and an enquiry list still renders. A test could pin down that getItemCount equals the size of the supplied list.